When a player shares a screenshot and grants both storage permissions the share asks for, the share dialog should open exactly once. Today granting both can probably open it more than once, which stacks duplicate dialogs over the game.

The share flow in Yogrt2Activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and reacts in onRequestPermissionsResult, here under request code 12. My guess is that the handler walks the grant results and opens the share dialog for each granted entry. If so, two grants mean two dialog fragments. The handling should instead decide once for the whole request: open the dialog a single time when every permission came back granted, rather than once per permission. Denial should keep the current behaviour of reporting onShareImage -1, and I still need to check how a partial grant is treated today.

I'll pin this down with a Robolectric test. It denies both permissions up front, calls shareImage so the share activity starts, then grants both and delivers a result of two zeros. After idling the main looper, the activity's support fragment manager should hold exactly one fragment.